The daily save task that stores a horoscope is hard to read. Its timestamp DAO exposes single-letter members such as database.b(), c(), l(), g() and insertionAdapter.e(). Readers cannot tell which call begins, commits or ends the transaction. I want the task to use descriptive, Room-style names that match the rest of the data layer. Saving must behave exactly as it does now.

Right now run() gets a DailyTimestampDaoImpl and clears it. It builds a DailyTimestamp stamped with the current time. Then it reaches into the DAO's database field and calls b(), then c(). It inserts through insertionAdapter.e(), calls l() in the try block and g() in finally. Last, it saves the horoscope through getHoroscopeDataDao(). The DAO implementations and the database class are probably moving to Room's usual member names: __db, __insertionAdapterOfDailyTimestamp, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. The weekly, monthly and yearly refresh tasks and HoroscopeRepository get the same treatment, so this task has to follow. It is a straight mapping of each call and does not restructure the code.

The database's DAO getters are also being reassigned. Both lookups here become getHoroscopeDao() and are still cast to DailyTimestampDaoImpl. I still need to check that this getter actually returns the daily timestamp DAO, or the cast fails at runtime. The order must stay the same: clear, then insert the timestamp in a transaction, then insert the horoscope. endTransaction must stay in finally. A test should save once and check that the timestamp table then holds a single row with the new time and that the horoscope was stored.